Merging a generated video with its extra mix audio fails. The step can't create its digest, the output path has no file extension, and the ffmpeg command lacks its input flags and separators. The merged video with the new soundtrack must be produced correctly.

In GenerateVideoAudioMergeInterceptor, the output name is built by calling MessageDigest.getInstance with an empty algorithm name. That call throws before anything runs. Even past that, the output path ends with an empty suffix, so ffmpeg has no extension to infer the container from. The command StringBuilder starts empty and joins generateResponse.description straight onto extraAudioPath with an empty string. The result is one unusable token with no -i flags, yet the later -map 0:v:0 -map 1:a:0 expects two inputs. I'll use MD5, since the hex is padded to 32 characters, which is an MD5 digest's length. I'll give the output a .mp4 suffix to match the copied video stream, and add "-i " before each input with a space between them.

The same empty-string pattern shows up in GenerateAudioMergeInterceptor, in both the volume-filter command and the mix command. Those need the same fix. A test should check that the built command holds two -i inputs in the right order and that the output name is a 32-char hex string plus _timestamp.mp4.